RepeatSectionContent still refers to several Compose types and helpers through short, opaque names. The animated-content receiver is typed as m.k_2, and the padding call goes through androidx.compose.foundation.layout.a_2.n. This makes the composable hard to read and to maintain, and it is out of step with the sibling UI classes that already use the real Compose API names. The behaviour of the composable should stay exactly the same.

In invoke, the first argument is cast to m.k_2 and held as k_2Var. It is probably the AnimatedContent scope, given that the class comment describes switching between sectionField and a row of buttons on a boolean. In the non-empty-text branch, the modifier for the button row comes from androidx.compose.foundation.layout.a_2.n(c1.o_2.a, 16, 0.0f, 16, 12, 2). Its argument shape matches the defaulted padding overload: start 16, top 0, end 16, bottom 12, and mask 2 so that top takes its default. The other UI classes now use PaddingKt.padding and padding$default, so I want the same names here.

My plan is to change only the import and the cast type to AnimatedContentScope, and to call PaddingKt.padding$default with the same arguments and mask. I keep the variable name k_2Var and leave the remaining q0, c1, u and y0 references alone, because renaming them is a wider sweep. This is a pure renaming, so the composer group keys (1158784819) and the padding values must not change. A test should confirm that the true branch still shows sectionField, that the non-empty false branch still lays out the button row with 16/16/12 padding, and that the remaining branch still renders unchanged.